The RadioGroup listeners call the checked-button id `i`, which tells a reader nothing. This makes the -1 guard and the `check` call harder to follow. The parameter should have a descriptive name in every such listener, and behaviour must stay the same.

In ECommerceGenreListener, onCheckedChanged takes the id of the newly checked button as an int named `i`. When it is not -1, the listener clears groupGenreStudentECommerce and checks that id in groupGenreECommerce. The doc comment above already explains that -1 means nothing is checked, as after clearCheck. The bare `i` makes the reader map that explanation onto a loop-style name. Renaming it to checkedId matches Android's own name for this parameter and lets the guard and the `check` call read plainly. The name is local, so no caller or override contract is affected.

The same `i` appears across many sibling listeners, including GiveNameCheckListener, MoviesGroupListener, MailStyleCheckListener and RedbookCheckListener. I rename it in all of them at once so they stay consistent. The logic stays exactly as it is, including the -1 skip that keeps clearCheck from re-entering. Existing behaviour tests, if any, should pass unchanged. A check that compilation succeeds is enough.